WorkRequestFactory is hard to read. The constructor parameters have meaningless names, and createWork builds requests through redundant local variables and casts, including casts to UUID and WorkSpec. I want it cleaned up so the intent is obvious, with no change in behaviour: same request types, same tags handling, same rejection of expedited periodic requests.

Right now the constructor takes `i` and `cls` and stores `i` as `kind`, so I'll rename them to `kind` and `workerClass`. In createWork, kind 0 copies `id`, `workSpec` and `tags` into locals with casts and then builds a OneTimeWorkRequest. Every other kind casts `workSpec` to WorkSpec, throws IllegalArgumentException("PeriodicWorkRequests cannot be expedited") if it is expedited, and otherwise builds a PeriodicWorkRequest. The casts to UUID and WorkSpec suggest that `id` and `workSpec` in WorkRequestBase are already those types. I still need to check the base class to confirm that, because if either field is declared more loosely, dropping the cast will stop it compiling.

I'll keep the cast on `tags` to LinkedHashSet, since the request constructors probably take that type and the field may be declared as a wider Set. With the UUID casts gone, the UUID import is unused and goes too. The switch and the default branch stay as they are, so any non-zero kind still means periodic. A test should pin down that kind 0 gives a OneTimeWorkRequest carrying the same id, spec and tags. It should also check that any other kind with an expedited spec still throws the same message.